The OneDrive drive item model deserializes the `@microsoft.graph.downloadUrl` property and exposes it, but nothing needs that value any more. At the same time, the drive row should record when a drive was created instead of an owner name. The unused download URL should be dropped from the model so it stops carrying data no consumer relies on.

Right now `DriveItem` maps `@microsoft.graph.downloadUrl` into a `downloadUrl` field through `@JsonProperty` and offers `getDownloadUrl()`. The sync work is moving toward storing a creation timestamp on drives (`DriveRow` swaps its owner-name column for a `Created` TIMESTAMP column). The download URL is probably left over from an earlier approach and is no longer part of what gets stored. I'm removing the field, its getter and the now-unused `JsonProperty` import rather than keeping a dead mapping. If the mapper is configured to fail on unknown properties, the response key could become a problem. That setting isn't visible here, so it needs a look, probably in `BaseResponse` or the mapper setup.

Before deleting `getDownloadUrl()`, I need to search for any remaining callers, since other files are changing too. A test should check that a drive item JSON containing `@microsoft.graph.downloadUrl` still deserializes cleanly. It should also confirm that name, file, root and deleted handling behave as before.